The download code uses names that hide what it does. The DAO and task methods carry a stray "2" suffix (query2, delete2, start2, resume2), and the task's observer holder is a class named like a second download manager. Worse, the two DownloadFactory calls named after starting and resuming a download seem only to attach a listener to a task. Readers of the game list and game details screens easily assume a download begins where it does not. The names in these callers should say plainly what each call does. Download behaviour must stay exactly as it is.

Today GameDetailsActivity and the game list adapter create a task, hand it to DownloadFactory.resumeDownload or DownloadFactory.startDownload with the activity or adapter, and then call start2 on the task themselves. So the factory calls probably do nothing but register the caller with the task's observer list, which lives in a DownloadManager2 instance. The adapter's comment claims that binding a row "starts again" any download still in downloadMap. That is likely wrong: it only reattaches the adapter so progress shows again. This is the kind of misreading I want to stop. The suffixed DAO methods query2 and delete2 and the task methods start2 and resume2 have no unsuffixed partners that I rely on, so the suffix carries no meaning.

I'm going with straight renames and no change in behaviour. The two factory methods merge under one name, addObserver, since both only register an observer. DownloadManager2 becomes DownloadObservers. The DAO methods become query and delete, and the task methods become start and resume. Before merging I still need to confirm that startDownload and resumeDownload really have identical bodies. If one of them also kicks off work, a merge would silently drop it. GameDetailsActivity also has its own resumeDownload(DownloadTask), which really does resume. After the rename it no longer clashes in name with the factory call, and that helps too.

Every caller must move together. That means this activity, DownloadClickListener, GameListAdapter, GameListClickListener, DownloadTask itself (its own query2 call in download and in resume), the DAO, the observer class and DownloadFactory, plus any files I haven't checked yet. I'll update the stale comments as I go. A test should pin down that registering an observer does not begin fetching, that start still goes through fetchFileLength, and that resume still checks the stored state first.